The justification classes are hard to read because several names don't match what they do. The helper that stops a line from being justified is named after relative-size spans, but it checks for any metric-affecting span. A local that holds the measured width of a line is called "linetempLenth". Some offset-mapping matchers reuse member-style "m" names that shadow a field. The Arabic code also measures a hard-coded kashida literal instead of the shared kashida definition, and there is an unused profiling variable. I want these cleaned up so the code reads accurately, with no change in behaviour.

In ArabicJustification the justify routine skips any line for which `hasRelativeSizeSpan` returns true. The comments on that helper already say that any MetricAffectingSpan in the line blocks justification, because scaleX is computed from the base paint's space width. So the name says less than the check does. I'll rename it `hasMetricAffectingSpan` and update its one call site. LatinJustification has a private helper with the same wrong name, so I'll rename that too to keep the two classes in step. Both helpers are private, so no other code should need to change.

The kashida width is measured from a literal tatweel character. `Kashida` is the class that inserts the characters, and it exposes `Kashida.KASHIDA`, so I'll measure that instead. Then the measured width and the inserted glyph can't drift apart, and the call to `insertKashida` stays as it is. The local `startTimeProfile` is set to 0 and, as far as I can tell, never used, so it can go in both classes. I'll rename `linetemp` and `linetempLenth` to `lineWithKashidas` and `lineWithKashidasWidth`. The `newScaleX` formula and the 0.9f shrink threshold stay exactly as they are.

In JustifiedText the local matchers are named `mJustifiedText` and `mOriginalText`. The second one shadows the field, which forces `this.mOriginalText` everywhere. Renaming them `justifiedWords` and `originalWords` removes the shadowing and lets the field be referenced plainly. Every change here is a rename or a deletion, so existing tests should pass unchanged. Any test on justified output, especially a line containing a RelativeSizeSpan or another metric-affecting span, should give identical results. It's also worth a quick check that `Kashida.KASHIDA` holds the same character as the old literal.